A sweep of the model element classes for redundant casts, starting with `SendSignalAction`. Many setters and loaders cast values to a type they already have. Examples are `newValue` cast to `ModelNode2` before `addReferencedBy` or `getChangeTracker`, and `oldValue`, already an `Object`, cast to `Object` before `fireChange`. These casts add compiler and IDE warnings and make the code harder to read. They also hide the few casts that actually matter. I want them removed with no change in behaviour: the same listeners, change tracking and change events as today.

In `SendSignalAction` the `actionType` setter calls `addReferencedBy` and `getChangeTracker` on `newValue` through a `ModelNode2` cast. Right below, it already calls `newValue.setChangeTracker(tracker)` and `tracker.track(newValue, false)` without any cast. So the static type of `newValue` there already has the `ModelNode2` methods. It is probably declared as `ModelNode2` or a subtype, and the cast adds nothing.

In the pm* setters (`pmStatus`, `pmDifficulty`, `pmPriority`, `pmVersion`, `pmIteration`, `pmPhase`, `pmDiscipline`), `oldValue` is declared as `Object`. Passing `(Object)oldValue` to `fireChange` is therefore a no-op cast.

The cause is simple accumulation. These setters follow one repeated pattern, and the casts were carried along as defensive noise. Tools flag them as redundant, and that drowns out warnings that matter.

I have to be careful about which casts I remove. A cast in Java can pick an overload, so I only remove a cast where the expression already has exactly the cast type. For `(Object)oldValue` that is plainly true, so the `fireChange` call keeps its meaning. I leave `(Object)newValue` in place. `newValue` has a narrower declared type, and I haven't confirmed whether `fireChange` has overloads that a narrower argument would select. Checking that needs a look at `ModelElement` and its parents, so it is not part of this pass. I also keep `((ModelNode2)oldValue).removeReferencedBy(...)`. Since `oldValue` is an `Object`, that cast is required, not redundant. For the `actionType` setter, removing the `ModelNode2` cast changes nothing, as long as `newValue`'s declared type is `ModelNode2` or a subtype that inherits the same `addReferencedBy` and `getChangeTracker`. I will confirm that declaration before editing, rather than trusting the surrounding calls alone.

The behavioural details in that setter must stay exactly as they are. The `TaggedValueListener` is created lazily, and the node is registered as referenced by it. If `getChangeTracker()` returns null, the node is left untracked. If it returns a tracker, that tracker tracks the node and is attached to it. Dropping the casts leaves all of this untouched. The null check and the order of calls stay the same.

The same kind of cleanup applies across the other model classes, and I'll do it in the same sweep. Examples include the `(ReadOptions)options` casts in `loadExtras`, and casts on `getElement()` before `register`. Others are casts before `setFeature`, `setSpecification` and `setElementProperty`, on stereotype array elements before `getName`, and on loaded children before they are added to lists. Each is only safe if the source expression's static type already matches, for example if `getElement()` or the child arrays are typed as `ModelNode2`. So I check each one individually rather than removing them mechanically. The goal is that the project compiles with the same overload choices and fewer redundant-cast warnings.

No new tests are needed to justify a cast removal, but existing coverage should pin down what could go wrong. For the pm* setters, that means each one fires `fireChange` with the right property name and the previous and new values. It also means the old value's referenced-by listener is removed. For `actionType`, a tracked new node should get the tracker and be tracked, and a node without a tracker should stay untracked. In both cases the node should be registered with the `actionType` listener. If those tests pass unchanged, the cleanup has not changed behaviour.